BugReportStore still relies on the old app.models.Attachment class, even though attachments now come from a shared model.Attachment type that names its row identifier id. The store should use the shared type, so that the whole codebase works with one attachment model and saved attachments keep their database row id.

Right now BugReportStore imports app.models.Attachment. When it saves a report's attachments, it loops over them, calls AttachmentRepository.insert(next, reportSender.id) for each, and writes the returned row id into next.rowId unless the insert gave back -1. The attachment model is moving to model.Attachment, and there the identifier field is id, not rowId. So I switch the import and set next.id = attachmentRowId under the same -1 guard. A failed insert still leaves the id untouched.

I keep the import of app.models.Attachment2 as it is, because it is a separate type. I still need to check that AttachmentRepository.insert and the iterator's element type now take and return model.Attachment, or this file will not compile. Other callers that read rowId will need the same update. A test should insert a report with attachments and check that each attachment's id matches its new row, and that an attachment whose insert fails keeps its earlier id.